The Robolectric test suite repeats the same setup in many test classes. Launching to the home screen, waiting for the first-start subscription, typing into a field, and switching to the My Alerts contacts tab are each written out by hand in several places. The contact-news test (J26) also sits in NewsTest, yet it mostly drives the My Alerts screen and copies that class's private steps almost line for line. I want these shared steps defined once and each journey's test kept with the screen it exercises, so that a change to one flow needs fixing in only one place.

Today MyAlertsTest has a private launchAndSubscribe. It launches to MainActivity_, waits for HomeFragment, reads the token from FirebaseTokenService_.getInstance_, and waits for the server to report the subscription. Its contacts-tab test clicks the second tab in the TabLayout's strip and spins ViewPager.computeScroll inside waitUntil, because the pager only slides during drawing passes. It then sets the filter text by casting to EditText. NewsTest's contactNewsCategoryShowsItsItemsFromTheServer repeats all of that inline: the holdBackground dance around "My alerts", the tab click, and the computeScroll loop. HallPassTest has its own start() and type(). So the same flows exist in three copies that can drift apart.

The base class is getting launchHome, waitForHome, openFromMenu, launchAndSubscribe and a protected type, so the local copies in this class can go. The base launchAndSubscribe reads the token from the preferences and waits until it is non-empty and subscribed. That is probably more robust than asking FirebaseTokenService_ directly, and it lets me drop that import along with MainActivity_. The filter step becomes type(R.id.contactSubscriptionFilter, "band"), which removes the EditText import.

The contacts-tab switching is specific to the My Alerts screen, so I keep it here as a private openContactsTab(String shown) instead of moving it to AppTest. The wait condition differs by caller: one test expects "David Chen", the J26 test expects "Math club". The helper therefore takes the text to wait for. The comment about drawing passes comes along with it, since without the computeScroll call the wait would never succeed.

I move the J26 test into MyAlertsTest, because it reaches contact news through this class's own openMyAlerts. That helper already holds the background work until the pager's child fragments exist, which is what the NewsTest copy tried to mimic. The test uses launchHome rather than launchAndSubscribe because it does not need the subscription. It opens the contacts tab waiting for "Math club", clicks it, waits for ContactNewsFragment, and checks that "Math club results" shows and that contactNewsAdapter holds exactly one item. That needs an assertEquals import here. I update the class comment to cover J26 and trim NewsTest's comment to J22 and J23.

One edge case: openMyAlerts ends by finding "Sports", so the categories tab has loaded before the contacts tab is clicked. This holds for both callers. The existing contacts test should keep pinning down filtering and the Band subscription at the server. The moved test pins down that a contact's news comes from the server with exactly one item, so the MyAlertsTest run should still pass with the same assertions.